DispatchFunction's kind 11 module registration still registers a ViewModelScope factory, built by ServiceModuleFactory variant 14. The only thing that resolves ViewModelScope through Koin is ComposableLambda4, which no file constructs, so this registration is dead weight in the live module setup. Take it out of the live path, but keep it recoverable, in line with how the other unused registrations are handled.

Right now case 11 in DispatchFunction calls indexPrimaryType on moduleBuilder5 for AlternateLoader, PageLoader2, ReminderFilterViewModel and ViewModelScope, each with a ServiceModuleFactory variant. The ViewModelScope entry uses variant 14, which builds the object from six scope lookups. The first is an Integer unboxed through Number, so a null result there throws before the other lookups run. Its only resolver is ComposableLambda4, and nothing constructs that, so the binding never gets resolved. Deleting it outright would lose the wiring. The code already has a pattern for this: registerOldTimelineViewModel and the group-pick registration were moved into DispatchFunctionUnbuiltKinds, and their factory variants went into ModuleFactoryUnbuiltKinds and ServiceModuleFactoryUnbuiltKinds. I'll follow that pattern.

I'll move the registration into a static method on the unbuilt-kinds class that takes the Module, and move case 14's body unchanged into ServiceModuleFactoryUnbuiltKinds. ServiceModuleFactory then leaves a comment in place of case 14, and DispatchFunction leaves a comment next to the TimelineViewModel one, just before return unit. The header notes in both unbuilt-kinds files need an update too. Nothing should still construct ServiceModuleFactory(14), so a search for that is the check. A test should pin down that the kind 11 module no longer declares ViewModelScope while its other three declarations stay the same.